The unreachable-server test wraps its steps in a try/finally only to save and restore the server address in BrowserMIDlet.strData. That clutter hides what the test checks. It should read as a plain sequence of steps and assertions without breaking other tests.

Right now anUnreachableServerShowsTheErrorUntilDismissed copies the STR_ADRESS entry into a local, points it at a local port nothing listens on, and puts the whole scenario in try/finally so the original address comes back even when an assertion fails. The scenario is: search "Brno", expect menuMode 1 and the "Chyba spojení se serverem" message, press FIRE, expect menuMode 0, search again, send cmd_back, expect menuMode 0 again. The bookkeeping matters only if a later test reads the changed address.

I want to drop the saved copy and the try/finally and keep every step and assertion as it is. That is only sound if the Phone base class or the test setup already resets BrowserMIDlet's string data before each test. I believe it probably does, but I need to check that before relying on it. If it does not, the reset belongs in that shared setup, not in this one test. The check I care about is that other tests in the suite still reach the normal server address, in any order, after this test runs.